The test for a failing CheckLocalUser handler in IMUserTest spells out the whole try/fail/catch check for an INTERNAL_ERROR by hand, using a lambda and a hard-coded message. Other service tests probably need the same check. It should be one shared, reusable assertion so every service method's failure path can be covered the same way with little code.

Right now handlerFailureAnswersInternalError calls checkLocalUser with a lambda whose result handler errors with "user store down". It wraps that call in try/fail/catch and asserts TApplicationException.INTERNAL_ERROR plus that exact message. The pattern is generic, since it does not depend on CheckLocalUser, but it is written out inline, so every method of every service would repeat it. I'll move it into LoopbackCall. One helper, failing(iface), builds a dynamic Proxy of any AsyncIface that calls onError on the trailing AsyncMethodCallback argument with "{method} failed". A second helper, assertInternalError, runs call(...) and checks the exception type and that message.

Using a Proxy means I don't hand-write a failing lambda for each method, and the message comes from the method name, so the assertion stays predictable. This depends on every async method taking its callback last, which fits the existing lambda's parameter order. The test builds an IMUser.AsyncProcessor over the failing proxy and passes "CheckLocalUser" with CheckLocalUser_args("u7", "pw") and an empty result. The message it checks therefore becomes "CheckLocalUser failed". The unused fail and TApplicationException imports go away.